Open windows are tracked in several separate registries, so the code that checks whether a file is already open and the code that clears entries when a window closes can disagree. A stale entry can block reopening a closed file, or bring a disposed window forward. Closing any document should reliably free it for reopening.

When its frame closes, this listener removes the frame's `file.getAbsolutePath()` from `MainFrame.openFiles`. It does this in all three closing branches: save then dispose, dispose without saving, and dispose with no prompt. Other close handlers remove their paths from `ChequeFrame.openAccountNames`, `MainFrame.openReports` or `ChequeFrame.layoutCache`. The "already open?" lookup reads one map and casts the stored value to a `JFrame`, to restore it and bring it to front. If a window is registered in one map and cleared from another, its entry never goes away. A later open then finds a dead frame. I'll point every removal here at `MainFrame.openAccountNames`, the single registry, rather than keep the maps and try to mirror writes between them.

The cancel branch still leaves the entry in place, which is correct because the window stays open. Any remaining references to `openFiles`, including its declaration in `MainFrame`, probably also need to move or go. `ReportWindowAdapter` keys its entries by report id rather than by path, so its registration site still needs a look to confirm both sides agree.

A test should open a file, close it through each of the three branches, and confirm that reopening creates a fresh window. It should also confirm that cancelling keeps the entry.